Filled polygons that extend past the left edge of the panel render incorrectly. Scanline crossings at negative x are thrown away, so spans pair up wrongly or go missing. A polygon partly off-screen to the left should still fill its visible part correctly.

Today Edge2.intersectY returns -1 when the scanline misses the edge: y below v1, above v2, or a horizontal edge. The fill loop in Application keeps only crossings with i>=0, so it cannot tell a real crossing at negative x from "no crossing". An edge lying left of the panel drops its crossing. The remaining crossing then has no partner and is never drawn, or pairs with the wrong crossing. The pairing loop has the same problem, because it uses pre==-1 to mean "no open span", which -1 as a real coordinate would break.

I'll return Integer.MIN_VALUE as the no-crossing marker. No real edge gets there in practice, and keeping an int return avoids boxing on every edge. The caller then filters on i!=Integer.MIN_VALUE, and pre becomes a nullable Integer so that a span can start at any coordinate. The test should fill a rectangle from x=-20 to x=50 and check that a pixel inside is black and one to the right is white.